The A-share new-stock screen has three problems. When the data refreshes, the groups collapse, and the user has to expand every section again by hand. The empty placeholder hangs off the wrong view. Tapping a row on a day with no data for that stock still opens the detail page, which then shows nothing useful. The wanted behaviour is that sections stay expanded after a refresh, the empty state shows correctly, and rows with no data for today are not clickable.

Today `getCallHttpDataReturn` updates the existing adapter with `ininData` and `notifyDataSetChanged`. Its doc comment says on purpose that it does not call `expandGroup`, so after a refresh the groups come back collapsed. I want to loop over `adapter.getGroupCount()` and expand each group on `expandListView` right after the notify, and reword the comment to match. Re-expanding every group is simpler than tracking which ones the user had open. The screen seems to expect all groups open anyway. I'll check whether `getCallHttpData`, which builds the adapter, already expands them the same way. The empty view is set on `expandListView`, but the visible list container is `mPListView`, which gets the skin colour and the refresh message. So I'll attach `blankView` to `mPListView`, assuming it forwards `setEmptyView` correctly. That needs a check.

In the child click handler, `flag` comes from `getFlag2()`. I'll return true early, consuming the click and doing nothing, when flag is 0 and `getTodayIsData2()` is 0, or when flag is 1 and `getTodayListingIsData2()` is 0. Any other flag value falls through as before. Tests should cover three things. First, groups stay expanded after a return refresh. Second, the blank view appears when the list is empty. Third, clicks on those two no-data combinations don't navigate, while normal rows still open the detail page.